The document rows on the fuel credit screens build their rounded and bordered backgrounds by calling the drawable helpers with named arguments (fill or background colour, stroke colour, corner radius and stroke width, some with a "Dp" suffix), and sometimes with a context that may be null. The existing helpers don't accept those parameter names or a nullable context, so those calls don't compile. Those call sites should work as written, without changing the helpers' existing behaviour for positional callers.

Today this file offers Context.createRoundedDrawable(colorRes, radius) as an extension and a plain createDashedOvalDrawable that forwards to DrawableFactory. The document rows call a plain createRoundedStrokedDrawable and createRoundedDrawable taking a context, with named arguments such as bgColor or fillColor, strokeColor, strokeWidth or strokeWidthDp, and cornerRadius or cornerRadiusDp. Renaming the existing parameters would break current callers. So I am adding plain overloads whose context is Context?, which keeps positional calls on the existing functions. Both new overloads forward to DrawableFactory. For the stroked drawable I accept both spellings: fillColor defaults to bgColor, cornerRadiusDp to cornerRadius, strokeWidthDp to strokeWidth, and only the later names are passed on. Default values are a transparent fill, a 1 dp stroke and a 6 dp radius. The plain createRoundedDrawable overload probably needs @JvmName("createRoundedDrawableOfColor") so its JVM signature doesn't clash with anything already in the file. I'll confirm that.

A null context can't resolve colour resources, so I use requireNotNull with a message rather than returning null. That keeps the return type non-null for the callers. Other files are adapted the same way for this screen set. A test should check three things: named calls with either spelling produce the same fill, stroke, radius and width; positional calls still reach the original functions; and a null context throws with the stated message.